In the hotel shopping cart fragment, `deleteData` takes a parameter called `packageId`, but the value is used as a list position. The Javadoc has to explain away that mismatch. Callers could pass a real package id and delete the wrong hotel. The parameter name and its doc should say plainly that it is an index.

Right now `deleteData(int packageId)` passes its argument straight to `remove(int)` on the list from `getListShoppingCartHotel()`. That means it removes by position, not by package id. The Javadoc works around this by explaining that `ArrayList.remove(int)` treats the argument as an index. The behaviour is correct if callers pass a position; only the name misleads. When the list ends up empty, the code sets the count to 0 and tells the host to remove the page. That branch stays as it is.

I'll rename the parameter to `deleteIndex` and shorten the Javadoc to say it removes the hotel at that index. Looking up by real package id would be a behaviour change. It would also need every caller checked, so I'll keep the positional semantics. Callers of `deleteData` still need a look to confirm they pass adapter positions. A test should pin down that the entry at the given index is removed, and that removing the last entry triggers the empty-cart path.